The Firestore listener classes, such as the gem balance listener in the lobby, take a type parameter they never need and then cast the snapshot back by hand. This is clumsy, and a wrong type argument only fails at runtime. They should be typed to the snapshot they actually receive.

Right now GemBalanceListener is declared generic as GemBalanceListener<T> implementing EventListener<T?>. Inside onEvent it casts the argument with (snapshot as DocumentSnapshot) before calling contains("GemBalance"). Nothing in the signature stops a caller from attaching it to a query or building it with the wrong T. A mismatch would then compile and fail with a ClassCastException when an event arrives. StartGameListener has the same pattern. JoinRequestListener does too, but it casts to QuerySnapshot. I'm fixing each listener to its concrete type: EventListener<DocumentSnapshot> here and in StartGameListener, and EventListener<QuerySnapshot> for JoinRequestListener.

With that, the parameter becomes DocumentSnapshot? and the null check smart-casts it, so the explicit cast goes away. The balance and cached gemHash logic stays as it is. Every place that constructs these listeners with an explicit type argument probably passes one today, and those need updating. I should check the addSnapshotListener call sites, which are likely in LobbyActivity and PrivateRoomActivity. The main thing to confirm is that each listener still compiles against the reference it is attached to, and that the balance update still fires on a document that contains GemBalance.